The interactive app runner can't exercise the group buy share flow from either end. The main screen now opens a group buy when a copied share sentence is on the clipboard and the screen comes to the front. The runner has no way for the user to put text on the clipboard "from another app". Also, when the app hands a share off to the system chooser, the runner only prints the opaque outside intent, not the sentence being shared. Someone driving the app by hand should be able to copy a sentence in and see the text the app shares out.

The runner reads one command per line from standard input and dispatches on the first word. The commands are tap, longpress, type, swipe, allow, pick, start, back, sms, wechat and quit, and anything else throws an IllegalArgumentException listing them. When the app starts an intent that has no component and resolves to nothing, the runner prints "(outside the app: …)", remembers it as `outside`, and returns. A share goes out as an ACTION_CHOOSER intent wrapping the real SEND intent in EXTRA_INTENT, so all the user sees is the chooser's toString. The share sentence, which holds the ¥CODE¥ a friend would copy, never appears.

On the way in, MainActivity's onResume now reads the primary clip, looks for a code between ¥ marks, clears the clipboard and looks the code up. To drive that by hand I need a "copy TEXT" command. It sets the primary clip through the application's ClipboardManager, the way another app would. I take the text as everything after "copy " (line.substring(5)) rather than words[1], because share sentences contain spaces and punctuation. After copying, the user brings the main screen to the front as usual (start .MainActivity, or back to it) so onResume runs. I'm not adding a separate resume command for that. The command list in the class comment and in the exception message both need "copy TEXT" added so help stays accurate.

On the way out, when the outside intent is a chooser and carries a nested intent, I print that inner intent's EXTRA_TEXT as "shared: …". Then the user can copy exactly that line back in. I guard on both the action and the nested intent being non-null, so other outside intents behave as before. If the inner intent has no text extra, it prints "null", which is acceptable for a manual tool.

This class is not part of the test run. The behaviour itself is pinned by the group buy test. That test copies a share sentence, resumes the main screen and expects the detail screen to open and the clipboard to be emptied. It also checks the invalid-code toast, and that unrelated text such as "你好" is left alone.